The settings screen's main activity carries leftover clutter that makes it harder to read and maintain. One call builds a calendar and throws the result away. One if statement has an empty body and does its work in the else. The list adapter's type parameter has the same name as the real settings item class, so that class has to be written out in full. The pager adapters cast where no cast is needed. This should be tidied up without changing any behaviour, alongside similar tidying in the neighbouring gallery and wallpaper classes.

In `pushNotifiInHours` the code calls `Calendar.getInstance()` and ignores the result, so the call does nothing useful. After that it reads `prefDateNotified` and tests it as "if not 6, empty statement, else return". That means: return when the value is 6, otherwise write 6, commit, and start `PushIntentService`. I want to write this directly as a single `if (currentData == 6) return;`. The early return on `inapp_theme_1` above it stays exactly as it is. Once the calendar call is gone, the `java.util.Calendar` import looks unused, so it should go too, after I confirm nothing else in the class uses `Calendar`.

The adapter problem is a naming mistake. `MyArrayAdapter<SettingItem>` declares a type variable called `SettingItem`. Inside the class that variable hides the real `com.telvazo.gallery3d.SettingItem`, which is why `getView` has to spell out the package. Renaming the type variable to `T` brings the real class back into scope, so `getView` can simply cast to `SettingItem`. I could make the class non-generic, or extend `ArrayAdapter<SettingItem>` properly. Either would touch every caller and the raw `ArrayAdapter` superclass, which is more than a cleanup needs. Callers that write `MyArrayAdapter<SettingItem>` already pass the real class as the argument, so the rename shouldn't break them. Still, I'll look through the instantiation sites to be sure.

In the two pager adapters, `isViewFromObject` casts `object` to `ImageView` only to compare references. Plain `view == object` gives the same answer and no longer fails if some other object type ever shows up. `instantiateItem` and `destroyItem` cast `container` to `ViewPager`, but `addView` and `removeView` are already defined on `ViewGroup`, so those casts can go. The `(ImageView) object` cast in `destroyItem` can stay; it is harmless and keeps the intent clear.

The neighbouring classes get the same sort of tidying. That includes temporary variables that only hold a value for one line, an unused list in `getCursorForFolder`, a comparison against `false`/`true` in `onVisibilityChanged`, and boxing by hand with `new Integer(1)` in `FolderSelectActivity`. None of these should change behaviour. I need to keep it that way and not let a refactor slip a logic change in.

Tests should pin down that nothing moves. `pushNotifiInHours` should return without starting the service when `prefDateNotified` is 6. When it holds any other value, it should store 6 and start the service. It should still do nothing when `inapp_theme_1` is true. The settings list should still bind each row from its `SettingItem`. The pagers should add one `ImageView` per drawable, match it in `isViewFromObject`, and remove it in `destroyItem`.